The Compass screen, like the other activities, extends a class named `k` and turns on the up arrow through `E().o(true)`. These names say nothing about what they do, which makes the screen hard to read and maintain. The compass should be written against the standard AppCompat activity and action-bar API and behave exactly as before.

Compass currently extends `k`, imported from `b.b.c`, and in onCreate it calls `this.E().o(true)` right after setContentView. The other activities use the same `k` base together with `E()`, and AceleroMeter names the return of `E()` as an action bar before calling `o(true)` on it. So `E()` is almost certainly getSupportActionBar and `o(true)` is setDisplayHomeAsUpEnabled(true). I am moving Compass onto AppCompatActivity and spelling those calls out, which matches how the sibling screens are being converted.

Behaviour should not change: the home-as-up arrow still shows and the back handling is left alone. A null action bar is an edge case. AceleroMeter wraps the result in Objects.requireNonNull, but Compass dereferences it directly, as it does now. I am keeping that as it is, and it still needs a check that the compass theme supplies an action bar. To test, open Compass and confirm the up arrow appears and navigates back as before.